The list adapters' view holders each use different names for the shared base holder's hooks that set a row's position and blank a recycled row. The folder list's holder needs to follow the base holder's unified hooks so it compiles and keeps binding rows correctly.

Right now the holder in FolderAdapter overrides clearViews() to blank tvItemFolderTitle and tvItemFolderPath. It also overrides bindData(int), which calls super.bindData(position) and then reads folders.get(position) and wires the listeners. bindViewHolder calls holder.bindData(position). The other adapters picked other names for the same two hooks: bind, onBind, clearViews, clear and reset. The base holder is being settled on setPosition(int) as the per-row entry point and a no-argument bindData() as the blanking hook, so these overrides no longer match anything.

I rename here rather than keep old names as extra methods. A stale bindData(int) would sit beside the new bindData() as an overload that nothing calls, and rows would silently stop filling. The super call and the bindViewHolder call move to setPosition. The comment saying the fields are blanked "before bindData runs" now reads oddly and probably needs rewording. A test should check that a recycled holder shows the new folder's title and path, and that the listeners capture the folder and position bound at that time.